The account edit success path in AccountSettingsViewModel shows its toast using a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the user could see the wrong text or hit a crash. The toast should reference the intended success string resource by name.

In submitEditResult, both success branches call AppUtils.showToast with a hard-coded integer. The first is the else branch after the error check, and the second is the path where result must be an AppConfigSuccess or a NoWhenBranchMatchedException is thrown. Android assigns R.string values at build time and does not promise they stay stable, so a literal can end up pointing at a different string or at nothing. The fix is to import the app's generated R class, com.ldf.tele7.R, and pass R.string.account_delete_success in both places. Nothing else in the flow changes: LoadingState still comes first, then one ErrorState or SuccessState unless the call throws. I would rather use the symbolic reference than add a local constant, because only the symbolic reference follows the resource as IDs change.

I should confirm that account_delete_success is the string both branches are meant to show. Its name sounds like a delete message even though this is the edit result, so the intended text needs a check. Other files probably still use literal IDs and should get the same treatment. A test should assert that showToast receives R.string.account_delete_success on each success path.